The portfolio transactions screen reads the cryptocurrency extra for its toolbar title by a hardcoded string key. The presenter reads the same extra through the shared key. If that key is ever renamed, the title lookup silently breaks. The title should always read the same key the presenter uses.

Right now PortfolioItemTransactionsActivity builds its toolbar title by calling intent.extras!!.get("extra_cryptocurrency"), casting the result to CryptoCurrencyUi and taking its symbol. A comment warns that this literal has to equal EXTRA_CRYPTOCURRENCY, which is the key the presenter reads. That comment is the only thing keeping the two in sync. If the constant changes, get returns null, the cast throws, and the screen crashes on open.

The fix is to pass EXTRA_CRYPTOCURRENCY itself to the lookup and cut the comment down to its remaining point: the title and the presenter read the same extra. I would rather point at the existing constant than add a second one. The same cleanup is underway elsewhere, with fragment tags, the database name and the version string moving off literals. A test should start the activity with a currency stored under EXTRA_CRYPTOCURRENCY and check that the toolbar title contains its symbol. The !! and the unchecked cast stay as they are.